The flow where a provider opens one of their entrustments from the second tab of the "my server" screen and taps "more" to see every bid on it has no test. If that tap stops opening the bids list, or opens it without saying which order it belongs to, nothing catches it. I want a test that follows this path from the order list and checks that the bids screen opens for the right order (MFT1008 in the fixture data), so this part of the bid workflow stays working.

MyServerActivityTest already drives MyServerActivity through Robolectric and checks things like the "请上传服务凭证" toast. Nothing there covers the bid detail screen. I'll start MyServerActivity with an Intent carrying "index" 1, because that tab's list holds the entrustment 李明 bid on. The first row there should probably be MFT1008, but I still need to check that against the fixture data. I reuse MyOrderActivityTest.tabList to get that tab's RecyclerView and MyOrderActivityTest.waitUntil to wait for its first view holder, because the rows load asynchronously. Writing my own lookup and polling here would duplicate those helpers.

Tapping the row should start ServerDetailBidActivity. I take that Intent from shadowOf(servers).getNextStartedActivity() and build the detail activity from it, so the order number travels the same way it does in the app. I don't construct it by hand. One catch is ClickUtils: it takes one tap a second, so a tap on R.id.more right after the row tap would probably be swallowed. I'll sleep for a second before clicking. That is crude, but it matches how ClickUtils measures time. Advancing a Robolectric clock might not affect it, and I'd need to check that first.

The assertions should pin two things on the Intent started by the "more" tap. Its component must be BidActivity, and its "orderNo" extra must be "MFT1008". The second check is the one that matters: it fails if the detail screen forwards the wrong key or loses the order number. I also need imports for ServerDetailBidActivity and RuntimeEnvironment. No production code has to change for this.